The date parser treats any character at or above '0' as a digit, so letters and symbols such as ':' inside a date string get counted as part of the day or month digits. Digit runs should end at the first non-digit, so malformed dates are not read as valid numbers.

Both digit-scanning loops in the parser, one for the first part and one for the second part that also increments n, test s.charAt(a) >= '0' twice. The intended upper bound is missing. Separators below '0' in ASCII, such as '.', '-' and '/', still stop the scan, which is probably why inputs like "15.03.24" work. Letters and characters like ':' are swallowed, though. That corrupts the positions a and c and the count n that the later length checks and StringTools.parseInt calls depend on.

I'll make the second comparison <= '9'. I prefer this to Character.isDigit, which would also accept non-ASCII digits that the parsing helpers probably don't expect. I'll also correct the comment so it says "15.03.24" has a two-character year part. Tests should confirm that "15.03.24" and similar inputs parse as before, and that a letter inside the day or month part ends the digit run rather than being counted as a digit.